DefaultFlowConfig still carries two bits of dead code. buildNestedSubFlow creates a DataMap that is thrown away at once, and the case-parsing loop computes a string that nothing reads and hides it with a suppression annotation. Both should go, so the flow-parsing code is easier to read and compiler warnings mean something, with behaviour unchanged.

In buildNestedSubFlow, subFlow starts as a new DataMap, but the only later use replaces it with subflowData.getData("steps") before anything reads it. The allocation is wasted and suggests the method builds a fresh map, when the doc comment says it really works on a re-parsed copy from getFlowData. I will declare subFlow directly from getData("steps"). If getData returns null when there is no "steps" element, the result is the same as today, because the placeholder was overwritten in every path anyway.

In the case loop, strj = String.valueOf(j) is never read, and @SuppressWarnings("unused") only hides that. I will delete both lines rather than keep the annotation, since nothing in the loop needs the index as a string. Neither edit changes what gets put into dcase or the sub-flow data, so existing flow-parsing tests should pass as they are. A regression test should check that parsing a flow with nested sub-flows and case elements produces the same IData as before.